In a CRM consultation chat, the message panel can only send typed text, so there is no way to attach files from the picker behind the attachments button. Operators and clients need to send selected files into the chat, including without any accompanying text.

Today the message panel contract has `onSendMessageClick(text: String)`. The panel presenter drops blank text and calls `interactor.sendMessage(chat, text.trim())`. The interactor then calls `enqueueMessage`, passing null in the attachment slot. Nothing in the chain can carry files, so the picker result has nowhere to go. I'll extend the contract method with `attachments: ArrayList<FileInfo>? = null`. With the default, existing text-only callers keep compiling, and the fragment can pass the picker's selection through the same entry point. I prefer this to a separate send-files method because the message controller already takes text and attachments in one call.

The same parameter has to reach the combined `CRMConversationPresenter`, the panel presenter, the interactor contract and its implementation, and the test stub of the interactor. The guard needs to change so that an empty message is skipped only when there are no files either. Text-only sending should behave as it does now. Tests should pin down three cases: blank text with files does send, blank text with null or empty attachments does not, and the attachments reach `sendMessage` unchanged.